The marker-title binding class and several sibling binding classes don't work with the data binding library as it ships. They refer to the framework through short, unclear names: a component type `d`, helper calls `a`, `b` and `g`, overrides named `a`, `c` and `f`, and adapter classes like `c_2` and `a_2`. None of these match the library's published API, so the classes don't build against it and can't be read or maintained. They should talk to the library through its real public types, methods and adapters, and keep the binding behaviour they have today.

Today `MarkerTitleBinding` takes a component of type `android.databinding.d`. It maps four view slots through `ViewDataBinding.a` and tags the root with `b(root)`. It then calls `invalidateAll`, which sets `mDirtyFlags` to 0x2 and calls `g()`. The setter for `model` ORs in 0x1, calls `a(BindingIds.model)` and `super.g()`. The method `c()` takes the flags under the lock. When `dirtyFlags & 0x3` is nonzero, it pushes the model's text and icon through `android.databinding.a.c_2.a` and `a_2.a`. `f()` reports whether any flag is still set. The logic itself looks sound. The problem is the names: `@Override` on `a`, `c` and `f` can only hold if the base class really declares those names, and the library's base probably declares `setVariable`, `executeBindings` and `hasPendingBindings` instead.

I'll rename every reference to its real library counterpart rather than adding shim methods that forward from the short names. Shims would leave the overrides attached to the wrong methods, so the framework would never call into this class. Renaming in place keeps the control flow identical. The mapping is:
- `DataBindingComponent` for the component type
- `mapBindings` for slot mapping
- `setRootTag` for tagging the root
- `notifyPropertyChanged` for change notification
- `requestRebind` for scheduling a rebind
- `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` for the adapters

The library's base probably also expects `onFieldChange`. This binding only holds a plain `model` variable and observes no fields, so returning false is the honest answer.

The semantics I must keep are these. The slot indices stay 1 for the icon, 2 for the title and 3 for the marker. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask, so the first pass binds both views. A model change still sets 0x1 and requests a rebind. The adapters have to accept null, because the model and its fields may be absent.

The same renaming has to happen in `RatingMarkersBinding`, `MarkersBinding`, `ItemIconTitleAlt2Binding` and probably other binding classes. In `RatingMarkersBinding`, the rating call (`b_2`) maps to `RatingBarBindingAdapter.setRating`. Each of these classes probably needs its own `onFieldChange` as well.

A test should inflate the layout and bind a `MarkerModel` through `setVariable` with `BindingIds.model`. After the pending bindings run, it should check that the title shows the model text and the icon shows the model drawable. It should also check that `hasPendingBindings` is true before that run and false after it, and that a fresh binding with no model binds without throwing.